The live TV screen's fullscreen toggle and channel search use bare numbers where named Android constants belong. Layout sizes are given as -1 and 0, parent constraints as 0, and the soft-keyboard flag as 1. Doc comments have to explain what each number means. The sport screen's web view background is set with a literal 0 as well. Nothing is visibly broken, but a reader has to decode each value, and a wrong number would be easy to miss in review. The code should say what it means, and behaviour must stay exactly the same.

In LiveActivity, enterFullscreen builds new ConstraintLayout.LayoutParams for playerCard using (-1, -1). It then sets topToTop, bottomToBottom, startToStart and endToEnd to 0. The KDoc above it has to explain that -1 means MATCH_PARENT and 0 means the parent id. exitFullscreen rebuilds the params with (0, 0) and endToEnd = 0, and its KDoc says width and height 0 make the card fill the space between the anchors. enterSearchMode calls imm.showSoftInput(edtSearchChannel, 1), with a comment noting that 1 is SHOW_IMPLICIT. Every one of these numbers is correct. The comments exist only because the code doesn't name the values.

The fix is to replace each literal with the constant it stands for. For the fullscreen sizes I use ViewGroup.LayoutParams.MATCH_PARENT, and for the parent constraints ConstraintLayout.LayoutParams.PARENT_ID. For the exit sizes I use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, and for the keyboard flag InputMethodManager.SHOW_IMPLICIT. Once the names are in the code, the explanatory sentences in the KDoc become redundant. I trim them down and keep only what still carries meaning: the video-size listener is re-set, focus returns to the playing channel, and search works on a snapshot copy. In exitFullscreen's comment I say "MATCH_CONSTRAINT sizes" instead of "width and height 0". Because the constants have the same values as the numbers they replace, the runtime behaviour is unchanged. ViewGroup has to be imported in this file if it isn't already, and I need to check that.

One small oddity: enterFullscreen calls findViewById<View>(android.R.id.content) and ignores the result. It does nothing, so I drop it while I'm in that function. I also considered pulling the params into an XML constraint set or a helper, but that is a larger restructuring than this cleanup calls for. Named constants are the smallest change that makes the intent readable.

The same pattern appears in SportActivity, where webView.setBackgroundColor(0) means transparent. I change it to Color.TRANSPARENT and add the android.graphics.Color import. The existing comment about the onCreate background showing through still holds. Other magic numbers in LiveActivity outside these hunks probably deserve a look later, but I'm keeping the scope to these spots.

There is nothing new to unit-test, because behaviour is meant to be identical. The check worth pinning is a UI test that enters fullscreen and exits again. In fullscreen the card should fill the parent. After exiting it should sit again between playerTopAnchor, playerStartAnchor, playerBottomAnchor and the parent's end. Entering search should still request the keyboard. On the sport screen, the web view should still let the activity background show through.